Showing the invitation button on the matches screen breaks it. The code that gives the button full width assigns a layout params object that its parent container does not accept, which can crash or mislay the button. The button should show at full width and be laid out correctly.

Right now the activity finds buttonInvitation, a RelativeLayout, and shows it by giving it full width. It does this with a plain ViewGroup.LayoutParams set to FILL_PARENT width and WRAP_CONTENT height. The parent container probably is a LinearLayout. A LinearLayout expects LinearLayout.LayoutParams on its children, and it casts to that type while measuring. A bare ViewGroup.LayoutParams can therefore cause a ClassCastException, or at least drop the weight and margin fields the layout relies on.

The smallest fix is to build LinearLayout.LayoutParams with the same FILL_PARENT and WRAP_CONTENT values, and to add the LinearLayout import. I'm not copying the existing params and changing the width, because keeping the current construct-and-set approach keeps the intent clear. Before relying on this, I still need to check in the layout XML that the parent really is a LinearLayout. A test should open the screen, confirm it lays out without a crash, and confirm the invitation button spans the full width.